The interstitial ad listener builds its tracking payloads under names that say nothing. The impression event payload and the click event payload are both called `data2`, and one catch variable is `e1`. The same kind of naming runs through the banner, reward and splash managers. This makes the reporting code hard to read and review, and a payload is easy to mistake for another. Please give these locals names that say what they hold. The fields, values, event names and order of calls sent to the risk-control center must stay exactly as they are.

In the interstitial manager, the impression callback first sends cumulative totals through `SSUserCumulative`. It then builds a JSONObject called `data2` with placement ids, mediation info, eCPM fields, the ad_type mapping, fill_type and many_times, and passes it to `SSTrack("Mustang_ad_impression", ...)`. The click callback builds another object, also named `data2`, with a smaller set of fields and sends it as "Mustang_ad_click". Inside the cumulative callback the catch variable is `e1`, while the other catches use `e`.

Nothing here is functionally broken. The trouble is readability. `data2` says nothing, and because two unrelated payloads share the name, readers comparing impression and click fields have to keep track of which block they are in. The other managers show the same habit: `jsonObject2`/`jsonObject3`, `localParam1`/`localParam2`, `j`, `jb`, `from`, `bit`, `adapter`. So this is one sweep across the ad managers, not a fix in one file.

I will use purely local renames. The impression payload becomes `impressionData`, since it sits next to other JSON objects in that callback and a precise name helps there. The click payload becomes `data`, which is enough because it is the only payload built in that block. `e1` becomes `e`. Going by the lines I am editing, no other catch parameter or local in that anonymous callback named `e` would clash, but I will let the compiler confirm there is no shadowing. The code suggests a heavier alternative: pull the duplicated ad_type mapping (Native 2, RewardedVideo 1, Banner 4, Interstitial 3, Splash 0) and the shared field block into a helper. That would change structure and risk small behavioural drift, for example fields set in a different order or a differently scoped catch. A rename has no effect on output, so I will keep this pass to renaming and leave any consolidation for later.

Edge cases matter only in the sense that nothing may move. Every `put` has to stay inside the same try block, so an exception still stops the payload at the same point. This matters for the `placementIdInfo` loop in the impression block. It runs after v_adpos_id and before total_imp_times, and if `map.get("placementId")` is null it throws a NullPointerException that skips every later field. The click block's loop comes last, after weight. Both orders must stay as they are. `time` still resets after a load success or an impression, never after a click, and that ordering stays too. The Chinese ad_pos_type_name and fill_type strings must stay byte-for-byte.

Several other files change in the same way. In BannerAdManager I rename the width and height locals and the last_ad and impression JSON objects. In RewardAdManager I rename the constructor parameter `from` to `adParams` and also update the comment that names it, and I rename the load-success locals. In SplashAdManager I rename the userConfig JSON object, the `loadAd` parameter and the placement info map. Renaming a parameter in Java does not break callers. Before finishing I still need to check that no string-based lookup or reflection uses these names; probably none does.

A test should pin down the payloads themselves. It should capture what goes to `SSTrack` for "Mustang_ad_impression" and "Mustang_ad_click" with a fixed ATAdInfo-like input and compare the full key/value sets against the current output. That includes ad_type for each format, the case where an unknown format leaves out the three type keys, and fill_type for filled sources 0, 1 and 2.